When a post-call listener is set while a note or audio URI is already stored, only one item is delivered (the note wins), and the listener is then dropped, so any later data is stored but never delivered. Both stored items should be delivered, and later data should still reach the listener.

Right now checkForDataAvailabilityAndInvokeClient uses an if / else-if / else chain. If mMessageNote is set, it calls sendPostCallMessageNote and stops there. Only when there is no note does it send mAudioUri. It keeps the listener in mPostCallListener only when neither item is stored. So a client that registers after the note arrived never gets the audio URI, and it gets nothing that comes in later, because the listener was never kept. The fix is to make the two checks independent, note first and then audio URI, and to always assign mPostCallListener = listener at the end. That keeps the note-first order and delivers both.

Stored data still is not cleared, so setting a listener again delivers it again. I keep that behaviour and describe it in the comment. The paths that deliver late-arriving data probably read mPostCallListener; I should confirm they call it when it is set.

Tests should cover these cases:
- Both items stored: the note is delivered, then the audio URI.
- Only one item stored: that item is delivered.
- Data arriving after a delivery: it reaches the kept listener.